The add/withdraw mediation screen no longer builds against the current code around it. The chargeback-input and operation-chat navigation helpers have moved to another package, and the chat helper has a new name. Argument names have changed on the status badge and the chargeback navigation call. The screen also reads fields that the mediation state does not have under those names. The screen should compile again and keep its behaviour: badge, instructions, the peer's payment details (copyable when allowed), reference id, status updates, bottom sheet and chat navigation.

The screen imports `navigateToChargebackRiskInput` and `navigateToOperationChat` from `navigation`, and both now live under `operationdetails.navigation`. The chat helper there is called `navigateToTelvaBex`. `OperationStatusBadge` now takes `isMaker` instead of `isOwnOperation`, and the chargeback navigation takes `chargebackInputType` instead of `inputType`. The body also reads properties such as `isOwnOperation`, `description`, `subtitle`, `detailRows`, `referenceId`, `statusUpdates` and `isNeedsToNavigateToChat` off `AddWithdrawMediationState`. The state exposes that data as `isMine`, `instructionBoxMessage`, `mainInstructionMessage`, `paymentMethodInfo`, `canCopyPaymentMethodValues`, `peerConfirmationReferenceId`, `requestCompleteOperationResponse`, `needsToNavigateToChat` and `showBottomSheetDialog`.

I could rename every read throughout the long composable. Instead I'll fix the imports and the two argument names, and import the chat helper under its old name. That keeps the navigation call sites unchanged. For the state I'll add a small set of private extension properties at the bottom of the file, each mapping a name the screen uses to the real field. The rest of the composable body stays untouched, so the risk of breaking layout logic in the middle of it is lower. A comment will explain the mapping.

Some mappings are more than renames. `paymentMethodInfo` is a list of "label: value" strings, and the view model's peer-details use case builds it that way. Each line gets split at the first ": ". A line without that separator becomes a label with an empty value, and a value that itself contains ": " stays whole. The detail style is `DetailRowStyle.COPYABLE` when `canCopyPaymentMethodValues` is set, and `PLAIN` otherwise. The state has no chat summary, so that property returns null, and the chat preview presumably just shows nothing.

`requestCompleteOperationResponse` gets an unchecked cast to `LoadResult<TransactionStatus>` so it can feed `OperationStatusListener`. I still need to confirm that the field's type really carries a `TransactionStatus`; the complete-operation use case returns one, so it probably does. The `common` strings accessor on `LayoutMessages` points at `LocalizableString.common.category`, and it's unclear whether that is the right group, so that needs a look too. Tests should cover the row split, including lines with no separator and lines with extra colons. They should also check the copyable versus plain style, that the listener only passes on success, and that the chargeback navigation receives the operation id and input type.